The 15→16 database migration fills in burst group IDs on a background IO thread. As a result it keeps using the migration's database handle after the step has returned, and the log dump is written before the IDs exist. The IDs should be fully written before the migration step finishes.

Right now updateBurstGroupId15to16 wraps its work in ThreadUtils.submitIO. migrateFrom15to16 therefore returns, and writes its log dump, while a separate thread is still reading media IDs through LocalDbUtils.getMediaIdList and writing back through the same SupportSQLiteDatabase. That handle belongs to the migration step. Using it after the step has returned probably races with whatever runs next on the database, and the dump never shows the new burst group IDs. The fix is to run the block on the calling thread. I'll swap submitIO for a plain run block so the body and indentation stay the same. I considered waiting on the submitted task instead, but that keeps a thread hop with no benefit.

The doc comment needs rewriting to say the work is synchronous. The comment on updateImageDB18to19 currently says it runs "like the burst group update", so that comparison has to go. That function stays asynchronous, and I'm leaving its behaviour alone. The cost is that the 15→16 step now takes longer on large libraries. A test should migrate a v15 database and check that every burst group ID is populated as soon as the step returns.